The gift bottom sheet reports its "gift_bottom_dismiss" result through a fragment-manager method whose name, OooooOO, says nothing, and whose bundle-then-key argument order is easy to misread. Callers should read as a plain fragment-result call, without any change in which results are delivered.

Right now both onCancel and dismissAllowingStateLoss get the manager from FragmentScopes.findManager(this) and, when it is non-null, call OooooOO with an empty Bundle first and the "gift_bottom_dismiss" key second. The name is unclear, and the order is the reverse of the usual key-then-bundle form, so a reader cannot tell what the call does without opening the manager class. I want these calls to read as setFragmentResult(key, bundle), so that anyone familiar with the Fragment result API sees the intent at once.

I am renaming the method on the manager and swapping its parameters into key-then-bundle order, not adding a wrapper next to the old one, so only one entry point remains. The manager class, and probably other call sites across the project, need the same update. Anywhere that swaps the order by hand will fail to compile, since neither parameter could compile against the wrong argument. A test should confirm that cancelling the sheet and calling dismissAllowingStateLoss still deliver a result under "gift_bottom_dismiss" to a registered listener, with the same count as before.